The Compose test helper that waits for a node with some text only matches when a node's text equals it exactly. The new search tests need to find a post card whose text only contains "Hello <word>", so tests need an opt-in way to wait for partial text matches.

Right now `ComposeScreens.await` runs frames up to 750 times. Each time it collects the semantics nodes from the given views and returns the first one where some text equals `text` exactly and the `where` filter passes. Otherwise it throws an AssertionError that lists what is shown. The new search test's `awaitPost` looks for "Hello $word" inside a Compose post card. The card's text probably holds more than just that title, perhaps merged or highlighted text, so an exact match would time out.

I'll add a `partly` parameter that defaults to false. When it is set, a text that merely contains `text` also counts. Existing callers keep exact matching, which matters because a substring check could pick the wrong node in other tests. I put `partly` before `where` so that trailing-lambda calls still compile. The failure message stays as it is. A test should confirm the search post is found with `partly = true`.